Deleting a saved preset removes more than it should. Saving a preset under a name that already exists creates another entry with that name. Tapping delete on one of them then wipes out every preset with that title, not just the one picked. Users lose presets they meant to keep. Deleting should remove only the preset that was tapped, even when other presets share its name.

Right now the delete branch in PresetDialogClickListener reads the title of the tapped MenuItem, picked by activity.saved, and deletes from "saved" where "title= ?". The save branch inserts with no check for an existing title, so duplicate titles are possible, and the delete by title takes all of them. The fix is to key the delete on something unique to the row. SQLite's implicit rowid is the natural choice. The popup listener's query already returns it as column 0 and just skips it. So I'll read it with getLong(0), carry it on MenuItem as a new rowid field through an extra constructor argument, and delete with "rowid= ?".

I'm not going to block duplicate titles on save. Users may want that, and it wouldn't fix rows that already share a name. This relies on the query selecting rowid as the first column, so I still need to check that the query really does that. Any other code that builds a MenuItem will need the new argument. While I'm here, closing dbHelper in onDestroy is a cheap cleanup. A test should save two presets with the same title, delete one, and check that the other is still there.